The exercise screen still builds against the old shared pieces: the bottom-sheet handler, the completed-workout row, the view-model dialog host and the old dialog state type. Those have been consolidated under the app's UI and data packages, and other screens such as home and the delete confirmation flow already use the shared `app.data.Result` confirm type. Move the exercise screen onto the same components so it compiles with the rest of the app. Sheet syncing, the plan list, swipe-to-delete confirmation and the "view all" button must behave exactly as they do today.

Right now the exercise screen pulls four things from the old component set. `BottomSheetHandlerKt.BottomSheetHandler` takes the view model's `sheetEvents`, the sheet state and a dismiss action. `CompletedWorkoutItemKt.CompletedWorkoutItem` renders each row in the workout list. `ViewModelDialogsKt.ViewModelDialogs` shows whatever dialog the content model posts. `dialog.DialogState.Confirm` is what the swipe-to-delete path writes into the dialog flow. The rest of the app has moved on. The delete confirmation elsewhere now sets `app.data.Result.Confirm`, and the home screen imports `app.ui.BottomSheetHandlerViewKt`. So this screen is the one still tied to types that are going away.

I'll do it as a straight retarget, not a wrapper or adapter. Keeping thin shims under the old names would leave two dialog types in use. A `DialogState.Confirm` written here would then never be recognised by a dialog host that expects `Result.Confirm`. For the same reason, the dialog host swaps to `UpdateScreenKt.UpdateScreen(contentModel, composer, 8)`. The confirm posted by the plan list has to be the type that host renders. Everything else stays as it is: the four confirm arguments (message, button text, `onConfirm`, the `SwipeResetAction` cancel) and the changed flags (72 for the sheet handler, 8 for the dialogs). I'll check the new signatures, but I expect they match.

A few local names change alongside. The effect that syncs the sheet with `sheetVisibleState` types its model as `BaseViewModel` today. I'll narrow that to `ExerciseViewModel`, since `sheetModel` is an `ExerciseViewModel` anyway. The behaviour stays the same: opening always calls `showBottomSheet(0)`, and the flag is read when the coroutine runs. The sheet body lambda becomes `ExerciseHistoryContent`. I need to be careful there, because its constructor takes the recent-workouts state before the active-plans state, the opposite of the old body's order. Both arguments are cast to the same `n3_2` type, so passing them in the wrong order would still compile and would quietly put plans where workouts belong. The row click handler becomes `PlanClickHandler`, and the row itself becomes `ExerciseItemsKt.ExercisePlanItem` with the same argument shape (response, 0L, null, click, composer, 8, 6). The "view all" action becomes `NavigateToHistory(navController)`.

For edge cases, the swipe-to-delete path still replaces any pending confirm with the latest one, so only the most recently swiped plan's dialog is kept. Cancelling still resets the swipe state through `SwipeResetAction`. The click handler is still remembered per `click` value, because the `listComposer.K(click)` check is untouched. The "view all" button still navigates no matter how many workouts are listed.

Other code has to line up with this. `Result` in `app.data` has to expose `Confirm` with the same four fields. The new UI components have to exist with the arities I'm calling. Any remaining importers of `components.ViewModelDialogsKt`, `components.CompletedWorkoutItemKt` or `dialog.DialogState` probably need the same treatment, and that still needs a look across the project.

A test should pin down four things. Swiping a plan shows the delete confirmation through the new dialog host, and confirming or cancelling runs the right callback. Toggling the main view model's sheet flag opens the sheet on page 0 and dismisses it again. The sheet content shows recent workouts and active plans in their correct slots. Tapping a row and the "view all" button triggers the expected click and navigation.